On the ID recognition result screen, the recognized text is split into a name and an ID number. When the OCR text lacks one of the expected markers, or they come in an unexpected order, the screen fails instead of showing a result. It should fill in whichever field can be found, leave the other empty, and keep going.

Right now the code takes substrings of allInfo with offsets from indexOf. The name runs from just after the first ":" up to "性别". The number runs from the ":" after "号码" up to "签发机关". If a marker is missing, indexOf returns -1. If the markers are out of order, the end comes before the start. With a missing end marker or markers out of order, substring throws, which probably takes the activity down before idLocalPath is built. One bad read kills the whole flow.

I'll work out each start and end index first and only extract when the start is above zero and the end is not below the start. The name and number are checked separately, so one good field is still set on etName or etIdNumber. When "号码" is missing I set the number start to 0, which fails the check. I don't call indexOf(":", -1), because that quietly searches from the start of the text and could match the name's colon. I'm not wrapping everything in a try/catch, because that would also throw away a valid field whenever the other one fails.

Tests should cover these inputs:
- well-formed text, which gives both fields
- text with no colon
- text with no "性别"
- text with no "号码" or no "签发机关"
- markers in reversed order

Each broken case should leave the affected field unset and throw nothing.